The Umeng auth page code and its base class compare and pass screen orientation as bare integers like 3, 0 and 7. Readers cannot tell which orientation each number means, so the layout logic is hard to check or maintain. The code should name these orientations plainly, with no change in behaviour.

UmengAuthPage calls updateLayoutSize(3) and passes setScreenOrientation(3) to the Umeng builder. In VerifyPageBase, the value 3 means "follow the Activity's requested orientation". That branch calls activity.getRequestedOrientation(). The code then checks 0/6/11 for landscape, mapped to Surface.ROTATION_90, and 1/7/12 for portrait, mapped to ROTATION_0. These numbers are Android's ActivityInfo orientation constants: BEHIND, LANDSCAPE, SENSOR_LANDSCAPE, USER_LANDSCAPE, PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. I'll swap in those names and import android.content.pm.ActivityInfo in both files. I won't define local constants, because Android already provides them and getRequestedOrientation returns them.

Both files need to change together. UmengAuthPage's argument has to match the check in updateLayoutSize, or the follow-Activity path stops working. The values stay the same, so nothing should change at runtime. The Chinese comments still apply. A test should check that the Activity's requested landscape and portrait orientations still map to the same rotations. It should also check that any other value keeps the display's current rotation.